The device helpers can report the device id and manufacturer, but nothing answers whether the phone appears to be rooted. Callers that want to adjust behaviour or log this need a simple yes/no from the same helper class.

DeviceUtil currently holds static device queries. getDeviceId reads ANDROID_ID through ActivityStackUtils.getContext(), and getManufacturer is another. Nothing in it looks at the device's root state, so callers have no shared answer. The usual sign of root is an su binary in one of a handful of system or data directories. The cheapest test is a fixed list of those paths, checked with File.exists, returning true on the first hit. I prefer this to running a shell command such as "which su", which would start a process and have to handle its failure. It also needs no Context, unlike the helpers next to it.

This is only a heuristic. An su binary outside the list reads as not rooted. File.exists touches the disk, so calling it on the main thread may trip StrictMode, and I still need to check where callers plan to use it. The file needs a java.io.File import. A test should confirm that the method returns false on a clean emulator or Robolectric environment where none of the paths exist.